The digital rial transfer "enter amount" screen's view model no longer matches the APIs it uses. It still refers to the account helper, the UI state, the wallet repository query and the "select destination" navigation state by names they probably no longer declare, so the module is probably not compiling. The screen should behave exactly as before: show the user's full name, validate the amount against the minimum and the balance, enable submit for a non-zero amount, and pass the wallet lists on to destination selection. It should simply use the current names, consistent with the sibling digital rial view models.

Today the view model builds its initial state from accountHelper.userFullName and passes it as userFullName. It queries getDigitalRialWallets with activeState and types. It navigates with SelectDestinationScreen(mostReferredWallets, allWallets), and it updates the state through insufficientBalance, isSubmitEnabled and minimumRestriction. The sibling view models for source wallet selection, discharge and receive are being moved to one set of names. That set is getUserFullName() as a function, walletStates and walletTypes on the repository, and buttonEnabled for the submit flag. This file has to follow the same declarations, or the call sites stop resolving.

I could rename the declarations back to match this file. I won't, because the other view models are being aligned to the new names and probably share the account helper and repository. Reverting would just move the breakage somewhere else. So in this file I use getUserFullName() passed as userFullname, and walletStates and walletTypes for the active Business and Customer query. Navigation passes mostReferredList and ownWallets, and the copy calls use error, buttonEnabled and minimumAmountError. I still need to check the enter-amount UI state and the navigation state class to confirm these parameter names and their types. error should take the string resource CoreResources.string.msg_insufficient_balance, and minimumAmountError should take the stringified minimum from storageManager.getDigitalRialMinTransactionAmount().

The behaviour must not drift. On amount change, both error fields are cleared, and the button is enabled only when FormatterUtil.getRawNumber(amount) parses to a non-zero double. A non-numeric value maps to 0.0, which disables it. The minimum-amount branch keeps the amount and sets only the minimum error. The insufficient-balance branch sets error and carries over the existing minimumAmountError, so a minimum message is not wiped when the balance message appears. The page and size arguments of the wallet query stay as they are.

The composable that reads this state probably uses the old field names too, so it needs the same update, along with any tests that build the state or the navigation state. A unit test should cover three cases. First, entering a non-zero amount clears both errors and sets buttonEnabled. Second, an amount over the balance sets error to the insufficient-balance resource and keeps any minimum error. Third, the navigation state carries the wallet lists under their new names.